The expired-info screen still depends on the old shared UI helper package and reads the tappable link's URL from a general config field. The rest of the app is moving to the new span and intent helpers and a new config shape. The screen needs to follow that move. The description must keep its two bold spans and its clickable link, and tapping the link must open the currently configured URL in a browser. Without this the screen falls behind the modules it builds on and will stop compiling once the old ones go.

Today ExpiredInfoFragment extends the generated Hilt_ExpiredInfoFragment. It imports BoldSpan, ClickableSpanSpec and SpannableFormatter from the sk.elnenex.arch_android_ui_xml helpers package. Its description is formatted by spreading an array of three SpanArguments into SpannableFormatter.format: two bold and one clickable. The clickable span's `action` lambda calls hostActivity?.startActivity with an ACTION_VIEW intent. That intent parses configHolder.getAppConfig().generalConfig().koronaGovWebUrl.orEmpty(). The lambda runs on tap, so whatever config value exists at that moment is used.

I'm moving the imports to app.text.span and passing the arguments through the named `args` parameter instead of a spread. That parameter name and the `onClick` name on ClickableSpanSpec follow the new helper's signatures; I still need to confirm both there. I'm also starting the intent through app.arch.intent.IntentUtils.startIntent(intent, hostActivity) rather than calling startActivity on a possibly null host directly. What IntentUtils does when the host is null or no activity can handle the intent still needs a look. The URL now comes from configHolder.appConfig.ncziSettings.value.url. Without the orEmpty fallback, I should check whether that url can be null, because Uri.parse would not accept it. The base class changes to BaseSimpleInfoFragment directly while keeping @AndroidEntryPoint. That relies on the Hilt Gradle plugin's bytecode rewrite; I'll confirm the module has it enabled.

Other fragments are migrating at the same time, but to other span packages, so this module must have app.text.span on its classpath for its own sake. A test should check three things: the description has bold spans on the first two placeholders, the third placeholder is clickable, and tapping it sends an ACTION_VIEW intent carrying the ncziSettings URL as it stands when tapped, not when the view was built.